When a second push arrives and replaces the shown notification, tapping it opens the earlier push's link and payload, not the one on screen. A tap should always open the push the notification currently displays, so users land where the message says.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23 (M). Because every push uses the same request code and an intent that probably differs only in extras, Android matches the existing pending intent and keeps its old extras. So the second push's payload never reaches the intent, and a tap opens the first push. Adding FLAG_UPDATE_CURRENT on both branches of the SDK check makes the system replace the stored extras with the newest push's. I could instead give each push its own request code. But the notification itself is replaced, so one shared intent holding the latest payload fits better. ONE_SHOT stays, so a sent intent still can't be reused. I'll update the comment to say why each flag is there.

The test should send one push, then a second with different attributes and url. It then takes the single remaining notification, sends its contentIntent, and checks that the started activity's DorsalinPayload url matches the second push.